Every call in this class that opens the preferences store or writes an internal file passes a bare 0 as the mode argument. The same is true where the rating prompt opens its "apprater" preferences. A reader has to know that 0 means private mode, and a doc comment even has to explain it ("Mode 0 is Context.MODE_PRIVATE"). I want these calls to state the intended mode by its platform name, so the intent is obvious and survives later edits. Behaviour must not change: the same files, the same keys, the same access mode.

Right now existSharePreferences, loadDataFromSharePreferences and saveDataInSharePreferences each call getSharedPreferences(PREFERENCES_NAME, 0). So does the code that pushes an id onto lastEnemies and writes the enemy keys. saveFile calls openFileOutput(filename, 0) and then writes the object through an ObjectOutputStream. The 0 is the value of Context.MODE_PRIVATE, so every call already means private mode. The literal just hides that. The saveFile Javadoc makes up for it by telling the reader that mode 0 is MODE_PRIVATE.

I will replace each literal with Context.MODE_PRIVATE. I could instead define a local constant in AppData, but that adds a second name for something the platform already names. The Javadoc suggests nothing else either. Because the value is identical, compiled behaviour does not change: the preference file name, the keys, the clear-then-write order in saveDataInSharePreferences and the error handling in saveFile all stay as they are. I will rewrite the first sentence of the saveFile comment so it names Context.MODE_PRIVATE directly instead of translating from 0. The rest of that comment, about Serializable and about swallowed failures, is still accurate and stays.

This class needs to import android.content.Context if it doesn't already. I should check that, since the current code may only import SharedPreferences. The AppRater call on "apprater" has the same bare 0 and gets the same treatment so the project is consistent. That file also needs the Context import checked. Other files probably have getSharedPreferences or openFileOutput calls with literal modes too, and a quick search is worth doing. I won't assume there are none.

No edge cases arise, because the argument value is unchanged. A test can only confirm that nothing moved. Data saved by saveDataInSharePreferences should come back unchanged through loadDataFromSharePreferences. existSharePreferences should still report true once "id" is stored. An object written by saveFile should read back intact. The "dontshowagain" flag in AppRater should still be honoured after a restart. None of these tests would catch a regression caused by this edit, because there is none. They are just a check that the build and the storage round-trip still hold.